NetworkHelper calls the utility library through unreadable class, method and field names (ll1liiIl1li, lLIL1lLi, LlL1IiIl1) that nobody can follow. It should use the library's real, readable API names so that the shell command lookup in NetworkHelper can be understood and maintained. Its behaviour must not change.

Right now NetworkHelper builds a command string with String.format, runs it through ll1liiIl1li.lLIL1lLi(format, false), and reads the LlL1IiIl1 field of the result. It then feeds that text into a Scanner. Nobody can tell from these names that this is a shell execution returning its standard output. The same library's names are being replaced with readable ones across the project, such as JsonUtils.formatJson, MetaDataUtils.getMetaDataInApp and Utils.getApp. So the fix here is to import com.blankj.utilcode.util.ShellUtils and call ShellUtils.execCmd(format, false).successMsg.

I keep the arguments unchanged, including the false flag, and I keep the Scanner handling. The formatted command strings stay as they are, and I won't interpret them. One thing still needs a look: whether successMsg can be null when the command fails, because new Scanner(null) would throw. I'm leaving that behaviour as it is. A test should pin down that responseValue equals the command's success output.